The discover page's view callbacks have names that do not match what they carry. Banners arrive through onItemsLoaded and their errors through onStatus, and the other three loaders are similar. Rename these callbacks after the four loaders so each loader's result and error path can be read at a glance.

Today DiscoverBannerModel hands its banner list, both the network result and the built-in defaults, to view.onItemsLoaded, and reports a network failure in onError3 through view.onStatus. The interface has eight methods. They are named after items, devices, alarms, scenes and several "status" channels, and they map onto banners, dissertations, sections and hot anchors only by position. A reader has to work out which loader owns which method. The interface comment speaks only vaguely of "helpers".

I am renaming the callbacks in the interface to onBannersLoaded/onBannerError, onDissertationsLoaded/onDissertationError, onSectionsLoaded/onSectionError and onHotAnchorsLoaded/onHotAnchorError. I am keeping the signatures and the boolean flag exactly as they are, so behaviour does not change. I prefer this to one generic callback with a type tag, because the per-loader lists have different element types. Every implementer and caller has to move with the interface: SettingsPresenter's overrides, DissertationCacheModel, SectionLoader, DiscoverHotAnchorModel, and the three call sites in this class. Any other implementer of the interface still needs a look. A test should confirm that each model still reaches the same presenter listener method as before.